In SolicitacaoProcedimento, the method that turns a date string into an XMLGregorianCalendar stores the result in a local variable only to return it on the next line. Tidy this so the value is returned directly. Behaviour stays exactly the same, and the code is easier to read.

Right now the method parses the string with df into a Date and puts it into a GregorianCalendar. It then builds an XMLGregorianCalendar through DatatypeFactory.newInstance().newXMLGregorianCalendar, using year, month plus one, day, and the time fields. Millisecond and timezone are passed as DatatypeConstants.FIELD_UNDEFINED. The result goes into the local xmlDate, and the very next statement returns it. That variable adds nothing. I will return the factory call's result directly and drop the variable and the separate return.

The arguments and the ParseException handler, which calls ErrorLogger.mostraMensagem, stay as they are. So results and error paths do not change. Any other exception the factory call can throw probably goes through the same try block as before, but I should still check that. Similar temporary variables in other files may get the same cleanup. A test only needs to confirm that a known date string gives the same XMLGregorianCalendar fields as before, with millisecond and timezone undefined.